The agreement screen gets a URL and loads it in a web view. The code still names that value as if it were HTML content tied to a withdraw-money agreement. The bundle key carries a withdraw-money name, the field is called HTML content, and the parameter of redirectTo is a bare "agreement" even though it holds a type code. Anyone reading or calling this screen is misled about what it expects. The names should say that the screen takes an agreement type and a page URL, and its behaviour should stay the same.

Right now AgreementFragment reads an Int type from EXTRA_AGREEMENT_TYPE and a string from EXTRA_AGREEMENT_WITHDRAW_MONEY into mHtmlContent. It then passes that string to AgentWeb's go(), which loads it as an address. redirectTo(activity, agreement, url) already calls its string "url" and puts it under the withdraw-money key. The data was always a URL used for every agreement type. Only the naming is wrong, probably left over from a time when the screen served the withdraw-money agreement alone. This is part of a wider naming cleanup that also covers doForgePassWord and RestPassword elsewhere.

I plan to rename the field to mUrl, the key constant to EXTRA_AGREEMENT_URL with a matching string value, and the redirectTo parameter to agreementType. I am not going to add a separate HTML-content path such as loadData, because the value really is a URL and go() is the right call. The key constant is private and redirectTo is the only place that builds the bundle, so changing the key string can't break callers that use redirectTo. If anything else builds this bundle by hand with the old literal, it would stop working, so I still need to search for that string. Callers pass the type by position, so renaming the parameter changes nothing for them, though I should confirm no Kotlin caller uses named arguments.

The toString() on a missing extra still gives "null", and the when over the type is untouched, so both stay as they are. A test should check that redirectTo with a type and URL leads the fragment to load exactly that URL and set the matching title.